The features screen still builds against the old consent SDK packages and cache API, while the rest of the app now uses the renamed cmp.sdk.core packages. The old package names, the CacheManager.get entry point and the getFeatures/getSpFeatures readers need to go. The screen must still list IAB features and special features from the cache exactly as it does today, so the app compiles and behaves unchanged.

Right now FeaturesActivity imports LayoutIds, ViewIds, the two adapters, CacheManager, the Feature and SpecialFeature models and ConsentTextProvider from consent.sdk.core and its subpackages. It reads both lists through CacheManager.get(this)?.getFeatures() and getSpFeatures(). The other screens are moving to cmp.sdk.core, with adapters, storage, models and utils as subpackages, and they reach the cache through CacheManager.getInstance(this). This screen has to follow the same layout or it will not compile. In the new models package the IAB feature type is called IabFeature. Instead of renaming every use of Feature in this file, I import it under the alias Feature with a one-line comment, much as CMPActivity does for its own aliases. That keeps the adapter wiring and field types as they are. The readers become features() and specialFeatures().

Behaviour has to stay the same. Each read sits in its own try block that calls finish() and returns on any exception, and the safe call still leaves the list null when getInstance returns null. A test should check both cases: an exception closes the screen, and a null cache leaves the lists null while the screen stays open. I still need to confirm that FeaturesAdapter takes IabFeature.